The color picker screen's code carries avoidable noise that lint flags and that makes it harder to read. View lookups repeat casts the compiler no longer needs. Some names mislead or clash. A callback parameter is called `color`, which hides the activity's `color` history array inside that callback. Other names such as `colorArray`, `alphaStr` and `bol` describe the wrong thing or nothing at all. A few one-use temporaries add clutter. I want this screen cleaned up in the same style as the stamp position screen, with every behavior exactly as it is now.

This activity wires its views in `onCreate` through many `findViewById` calls. Each call casts to `SeekBar`, `EditText` or `RoundImageView`: the twenty-one `riv_color` fields, `seekbar_trans`, and `mEditTexeColor` on the inflated view `v`. Lint reports these casts as redundant. The stamp position activity is getting the same cleanup, and some of its lines, such as `toolbar_title = findViewById(...)`, already assign without a cast. That tells me the generic `findViewById` is available in this build. `View.findViewById` on `v` is generic in the same way. So I can drop the casts, and each field's declared type still fixes the returned view type.

The naming needs more care than the casts. In the `onOk` callback of the custom color picker dialog, the int parameter is named `color`. Inside that anonymous class it hides the activity's `color` array, which holds the recent-color history. The body passes it to `changeRecentColor`, so the code runs correctly today. Still, anyone who later writes `color[0]` in that callback would get a compile error or read the wrong thing. I'll rename it to `pickedColor`. `setColorToArray(int colorArray)` takes one saved color and copies it into `color[0]` through `color[4]` and `currentColor`, so `savedColor` fits it better. In `changeRecentColor`, `color1` is the new entry pushed onto the front of the history, so I'll call it `newColor`. In `singleSelectionColor`, the switch value is a palette index whose cases map to `colorPlate[i]` and the matching `riv_color`, so `selectedIndex` fits it. In `onBackPressed`, `bol` reads the "boolean" preference that marks unsaved changes, so I'll call it `unsaved`. The preference key and the log tag stay as they are, because other code probably reads that key and I don't want to touch stored state.

In `addAlpha`, the local `alphaStr` actually holds the eight-digit hex form of the original color. The alpha byte is computed separately into `colour_code`. Naming it `hexColor` makes the comment about `substring(2)` dropping the old alpha byte easier to follow. Both return branches keep the same expression, and I'm leaving that duplication alone to keep this change purely about naming.

I also have two small inlines. The `Typeface` in the bitmap drawing method is created once and passed straight to `paint.setTypeface`, so naming it adds nothing. The network check builds `isNetConnected` only to return it on the next statement. Returning the conjunction directly keeps the same short-circuit order. `getActiveNetworkInfo()` is still checked for null before `isAvailable()` and `isConnected()` are called.

None of this should change behavior, so the main risk is a rename that misses a use or picks up a field by accident. After renaming `onOk`'s parameter, I need to confirm that every former use in that body now points at `pickedColor` and that none resolves to the array. The same check applies in `changeRecentColor`, where both the history slot and `currentColor` must get the new value. The companion change to the stamp position activity is the same kind of cast removal and needs no coordination beyond compiling together.

Tests should fix the behavior that must not move. `addAlpha(0xFFB71C1C, 50)` should still give "#7fb71c1c". `changeRecentColor` should still shift the history one slot to the right, put the new color at `color[0]`, and set `currentSelected` to 20. Back navigation should still open the discard dialog only when the "boolean" preference is true. A quick inflation check that every `riv_color` view resolves would cover the cast removals.